When a volume's size is synced after a resize, the SyncVolumeSizeMsg is routed to the volume service by the primary storage uuid instead of the volume's own uuid. It can land on the wrong node. It should reach the node that owns that volume.

In this flow's run method I build a SyncVolumeSizeMsg and set its volume uuid to volumeUuid. Then I call makeTargetServiceIdByResourceUuid for the "volume" service, but I pass primaryStorageUuid as the key. That routing resource uuid decides which management node's volume service gets the message. So it is hashed by the storage, not by the volume it is about, and it probably does not reach the node that handles that volume's other messages. The comment on the call even describes this mismatch. The fix is to route by volumeUuid, the same uuid the message carries, and to make the comment say so.

I keep the reply handling as it is: the callback still gets the trigger, volumeUuid and resize. Nothing else in this method needs to change. A test should check that the target service id comes from volumeUuid and not from the primary storage uuid. It should also check that the size sync still completes and the trigger proceeds.